Every time the tag classification screen creates its view model, a brand-new database handle is opened on the tag history file. Opening the screen repeatedly piles up redundant connections to the same file. The history store should be opened once and shared across all screen instances.

Right now ClassifyTagViewModel has an instance field, historyDatabase, that calls Room.databaseBuilder(...).build() against "game_tag_history.db" with the application context. So each view model instance builds its own GameTagHistoryDatabase. Room handles are heavy and meant to be long-lived. Several live handles on one file also means several connection pools and invalidation trackers. A write through one handle probably won't notify observers registered on another. Nothing appears to close these handles, so they likely just linger until collected.

The smallest fix is to make the field static so the class holds a single handle. VApplication.getContext() is the application context, so a static reference doesn't leak an activity. I could pull this into a separate singleton or have it injected, but this is the only place it's built, so a static field is enough. One thing to check is that VApplication.getContext() is already set when the class first loads, because the builder now runs during static init. I also need to confirm no code closes historyDatabase, for example in onCleared(), since closing it would now break every other instance. A test should create two view models and check that they share the same database instance.